Copying pictures into the support location is unreliable. On recent Android versions the copy often fails because the source is a content URI, not a plain file path. When a copy fails, the pending-picture counter never goes down, so anything waiting for it to reach zero waits forever. The file also leaks cursors and output streams on several paths, and a failure while saving a newly taken picture is swallowed without any trace. Copies should work from content URIs, failures should still count as finished, resources should always be released, and save errors should at least be logged.

The helper that looks up an existing image queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` and returns a Uri built with `ContentUris.withAppendedId`. It never closes the cursor, and `query` can return null, which would throw on `c.getCount()`. `getPath` loads a cursor through `CursorLoader.loadInBackground()`, reads the DATA column and also leaves the cursor open. `handlePictureTaken` opens an output stream from the content resolver and closes it only when the write succeeds. Its catch block is empty, so a failed save disappears without a trace. The Glide-driven download writes through a `BufferedOutputStream` that leaks if `write` throws.

The real bug is in the copy path. In the loop that handles support pictures, when `getCopyForSupportUri` returns a destination, I call `saveFile(pic.getFile(), f, context, pendingPic)`. `saveFile` opens a descriptor on the destination, then builds `new File(input.getPath())` and opens a `FileInputStream`. For a MediaStore content URI, `getPath()` is not a readable file path, so this fails, most visibly on scoped storage. The loop already has `preCheckIfExisting`, which is probably the Uri of the existing image it found. I'll pass that as the source instead of `pic.getFile()`, and have `saveFile` read it through `context.getContentResolver().openInputStream(input)`. That handles content URIs, and for file URIs the resolver opens them as well. I prefer this to resolving a real path through `getPath` and keeping the `File` approach. The DATA column is unreliable on newer Android, and going through the resolver keeps one code path for both the `FileUtils.copy` branch and the older branch.

Failures in `saveFile` land in the `Throwable` catch, which only prints the stack trace. The success path presumably decrements `pendingPic` somewhere else, so an error leaves the counter stuck above zero. I'll decrement it in the catch with `pendingPic.setValue(pendingPic.getValue() - 1)` so a failed copy still counts as handled. I need to check that the success path does not also decrement after an exception, or the count could go negative. I also need to check that `setValue` is only reached on the main thread, if `pendingPic` is LiveData. The early return when `descFile` is null skips the decrement, and I want to decide deliberately whether that case should count as well.

The cleanup is mechanical. In the lookup helper I return null when the cursor is null, wrap the rest in try/finally and close the cursor there, so the early `return uri` still releases it. `getPath` gets the same try/finally. Both output streams move into try-with-resources. The explicit `close()` calls inside those blocks become redundant but do no harm, since closing twice is a no-op for these streams. In `handlePictureTaken` I'll at least call `e.printStackTrace()` so save failures show up. Changing the return contract of that method is not something I want to touch here.

Callers of the lookup helper already have to handle a null return when nothing matches, so a null cursor giving null is consistent with that. I still need to confirm that `preCheckIfExisting` is non-null whenever that branch runs, because `openInputStream(null)` would throw. That would now be caught and counted, but it would hide a logic error.

For tests, I want to pin down four things:
- Copying from a MediaStore content URI to the support destination produces a file with identical bytes.
- A copy whose source cannot be opened still lowers the pending count by exactly one.
- A sequence of mixed successes and failures brings the count to zero.
- The lookup helper returns null rather than throwing when the resolver yields no cursor.